The points (积分) screen, where users see their points list, pull to refresh, load more, exchange points for coupons and open their points history, still relies on the old API client and session helpers and on older base-class and widget method names. The rest of the app is moving to the shared network and preferences helpers and the current base-class and refresh-layout methods. The screen should build and behave as before against those: same endpoint, same request fields, same loading indicators, same navigation. Its page loading, coupon exchange and success dialog should also be reachable from the collaborating listener and callback classes.

Today the activity builds every request the same way. It fills the params object with a token, uid and password hash read through `UserSession`. It creates the service with `ApiClient.create` against the backend base URL and enqueues a callback object that receives `this`. `loadIntegralPage` sends the page as a string with a fixed page size of "10". `exchangeCoupon` sends the coupon id. Both show a loading indicator before enqueueing and leave it to `IntegralPageCallback` or `CouponExchangeCallback` to dismiss. The history link uses `openActivity`, and the refresh layout and adapter are wired through calls named `s` and `a`. Those names are unclear, and they don't say which listener is being set.

The need comes from the wider move to the `app.util` helpers. The history activity, the order fragment and the price list screen are being switched to `NetworkUtils.createApi` and `ConfigPrefs` in the same effort. Leaving this screen on `util.ApiClient` and `util.UserSession` keeps two parallel paths for auth fields and service creation. The uid accessor is named `getLoginUserId` in the new helper, so that rename comes with the move. On the base class, `openActivity` becomes `launchActivity` and `showLoadingDialog(String)` becomes `showLoading(String)`. I still need to check that the base class really has a `showLoading` overload taking a message, since `loadIntegralPage` calls the no-argument form.

For the refresh layout I'm switching to the named SmartRefreshLayout methods, matching the other screens: `setEnableRefresh(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`. On the adapter that means `setOnItemClickListener`. The named calls make it explicit which listener goes where. The two `a(...)` calls on the layout would otherwise read identically.

The listener and callback classes are each handed the activity, and they have to call back into `loadIntegralPage`, `exchangeCoupon` and `showExchangeSuccess`, which are private. Those classes probably sit outside this class, so they need an entry point. Widening the private methods would expose the internals directly. I'd rather keep those methods private and add small static forwarders taking the activity: `loadIntegralPageFor`, `exchangeCouponFor` and `showExchangeSuccessFor`. That is the same pattern the history activity and order fragment use. The callers then need updating to go through these forwarders, which I still have to do.

Several things must stay unchanged: the base URL string, the page-size value, the page field starting at 1 for the first load, and the "兑换中..." loading message. The loading indicator is still shown before enqueueing and still dismissed only by the callbacks. So if a callback fails to dismiss on error, that stays as it is now and is a separate concern. I also need to confirm that `getLoginUserId` returns the same type and value `getUid` did, so `setUid` keeps compiling and the server sees the same id.

A test should cover three things. First, a page load and a coupon exchange both put token, uid and pwd_hash from `ConfigPrefs` into the params, with the page as a string and page_size "10". Second, the refresh layout ends up with refresh enabled and both listeners attached. Third, tapping the history entry starts `IntegralHistoryActivity`. Invoking the static forwarders should trigger the same request and dialog as the private methods.